The app config provider factory still asks for the old API client type for the config source. AppConfigProvider now takes the app config repository instead, so the factory no longer matches and the provider can't be wired up. Make the factory supply the repository.

AppConfigProviderFactory holds four providers: the config source, the AppConfigStorage, a Scheduler and a NetworkConnectivityProvider. Its companion has create and newInstance, which take the same four in that order. All of them type the first argument as AppConfigApiClient. AppConfigProvider's primary and secondary constructors now take AppConfigRepository there, and fetchConfig calls fetchAppConfig on it. So the factory's types have to follow or it won't compile against the provider.

I'm only changing the type in three places: the class property, create's parameter and newInstance's parameter. I'm keeping the appConfigApiClient name so that anything calling the factory, or generating code against it, keeps the same shape. Renaming it would mean more churn, and the provider keeps that name too. The argument order and the other three providers stay as they are. Any other bindings that still provide AppConfigApiClient need a look. A test should check that newInstance, given an AppConfigRepository, builds a provider whose config comes from fetchAppConfig.